The identifier-fetching class DBTMiitManagerImp uses names that are hard to read: a field called `_listener`, a local `nres`, a callback parameter `bisSupport` and a method parameter `aApplication`. Other classes in this codebase are being tidied to use clear, conventional Java names. This class should read the same way. The behaviour must not change. The same return codes still report failure to the listener, OnSupport still caches and reports the oaid, and the log output stays as it is. The point is to make the class easier to maintain without any change anyone can observe.

Today `initIds` stores the caller's listener in `_listener`. It then calls `callFromReflect` and keeps the return value in `nres`. If that value is 1008612 or 1008611, it calls `onIdsResult(false, null)` on the listener, when one is set. Last, it logs the code and the cached oaid. Inside `callFromReflect`, the anonymous `IIdentifierListener.OnSupport` receives `bisSupport` and the supplier. It returns early if the supplier is null. Otherwise it caches the oaid, sets it as a common statistics parameter, calls `notifyIdFetchedAndStoredIfNecessary`, logs, and forwards the result to `_listener`. None of these names breaks anything. The problem is only that a leading underscore, a Hungarian-style `n` prefix, a stray `b` prefix and an `a` prefix don't follow the Java style the rest of the code is moving toward.

I'll rename them to `idsListener`, `result`, `isSupport` and `context`. `isSupport` also matches the parameter name on `IdsListener.onIdsResult`. The field is private and the other names are locals or parameters, so no caller outside this class is affected. I'll keep the two separate branches for 1008612 and 1008611 as they are rather than merging them. Merging would be a logic change, and this pass should only rename. I'll also leave the log text "initIds nres:" unchanged, because someone may be filtering or grepping logs by it. Only the variable passed into the log call changes.

There are a few edge cases to keep intact. A null supplier must still leave the cached oaid alone and must not notify the listener. A null listener must still be skipped in both places. A test should pin down three things. First, the two special return codes each produce exactly one `onIdsResult(false, null)`. Second, other return codes produce no call from `initIds`. Third, `OnSupport` forwards `isSupport` and the oaid unchanged. Since `callFromReflect` calls `MdidSdkHelper.InitSdk` directly, a test probably needs some way to stub or mock that call.